The campaign parsers in the deal data SDK's campain.parser package still call their collection helpers through `com.sankuai.ng.commonutils.CollectionUtils2`. They do this for empty checks, for the Transformer callbacks handed to ConverterFactory, and for concat. The wanted state is that these parsers use the shared `CollectionUtils` class in that same package for all of this. Every parser should then depend on one collection-utility type. Nothing they compute should change: the selectable-goods maps, thresholds, campaign levels, special-price maps, condition SKU and combo lists, and label text must all stay the same.

The goods-full-special parser uses `CollectionUtils2` in two ways. It guards list access with `isEmpty`, for example before it reads `getElementRuleList().get(0)` or before it picks the first or last entry of `getAvailableThresholdList()`. It also builds anonymous `CollectionUtils2.Transformer` instances that it hands to `ConverterFactory.toValueMap` and `ConverterFactory.toHashMap`. These map goods numbers to discount counts, thresholds to element rules, and sku ids to special prices. The sibling parsers (order full discount, nth discount, nth reduce) follow the same pattern, and the nth parsers also call `concat` to build the unable-to-merge goods list.

The need is to consolidate onto `CollectionUtils`. Keeping two parallel utility classes with the same helpers means two Transformer interfaces, and the one callers use has to match whatever `ConverterFactory` expects. Once the factory takes `CollectionUtils.Transformer`, every anonymous class here has to implement that interface or compilation fails. So the move can't be partial inside a file, and probably can't be partial across the parsers either.

I could keep `CollectionUtils2` as a thin alias or add overloads in `ConverterFactory` that accept both interfaces. That would only preserve the duplication I'm trying to remove. The more direct route is to swap the import and requalify each reference: `isEmpty`, `Transformer`, and `concat`. The method bodies stay as they are: the `transferTo` implementations, the threshold selection with `isMinThreshold ? 0 : size() - 1`, the `HashSet` deduplication in `getConditionGoodsSku` and the combo variant, and the `size() > 1` check for second-level choice.

Edge cases come down to semantic equivalence. I still need to confirm that `CollectionUtils.isEmpty` treats null the same way `CollectionUtils2.isEmpty` does. Several call sites pass getters such as `getElementRuleList()` or `getGoodsPriceList()` that may return null. A null that used to count as empty must not now throw, or slip past the guard and fail on `get(0)`. I should also check that `CollectionUtils.Transformer` declares `transferTo` with the same signature and generic order, input then output, so the overrides still bind. And `CollectionUtils.concat` must accept two lists and return a `List<String>` with the same null handling. If any of these differ, the fix belongs in `CollectionUtils`, not in workarounds here.

The other parsers in this package need the same treatment, and `ConverterFactory` probably has to take the `CollectionUtils` Transformer type. I'll search the project for any remaining `CollectionUtils2` references. Once none are left, whether the old class stays or goes becomes a separate cleanup decision. If another `CollectionUtils` from a different package is already imported in any file, that would clash, so I'll watch the import lists.

Tests should cover the behaviour at the guards. `getSelectAbleGoodsUidMap` with null and empty condition goods. The threshold lookups with an empty available list, and with a list of several entries for both min and max. `getAvailableLevels`, checking that each level's sku-to-special-price map comes from the rule matching its threshold. The special-price map and condition SKU/combo lists when the rule list or a price list is null. `getCampaignLabelName` with and without rules. The second-level check for zero, one and two rules. For the nth parsers, `getUnableMergeGoodsNos` with one or both lists null or empty.